When creating a Thrift transport fails partway, for example the SSL socket is created but the connect times out or setting the timeout throws, the socket is left open. Repeated failures leak sockets and file descriptors. A failed attempt should release whatever it already opened.

Right now createTransport declares the Socket inside the try block. It gets it from the SSL socket factory, calls connect with a 10000 ms timeout, sets SoTimeout, and wraps it in a TSocket. If connect or any later step throws, the catch block posts a ThriftConnection event and logs the error, but nothing ever closes the socket. On a flaky mobile network this path probably runs often, so the leak adds up.

I'll move the socket declaration above the try, with a null start, so the catch can see it. In the catch, if the socket is non-null, I close it. I wrap the close in its own try/catch for IOException so a failing close can't hide the original exception or skip the event post and logging that follow. Closing in a finally block won't work, because the success path returns the live socket inside the transport. A test should make connect fail and check the socket is closed, and that the failure event is still posted.